The link manager method that shows or hides the forbidden-content overlay is called as if it toggles whether the link is active. Violation handling in the activity reads misleadingly. The method's name and its call sites should say what it actually does, so future changes don't misuse it.

Right now, when a violation private message addressed to the current user arrives, CPActivity sets violationLiveData to true and calls linkManager?.setLinkActive(true). When handler message 108 fires after the duration, it sets the flag false and calls setLinkActive(false). Inside CPLinkManager that method only calls linkCore?.addForbiddenWidget() or removeForbiddenWidget(). It doesn't touch the link itself. The name suggests connection state, which is wrong. I'm renaming it to setForbiddenShown(shown) rather than adding a wrapper, because a second name for the same thing would keep the confusion alive.

Behaviour stays identical. It's the same branch on the boolean and the same null-safe calls. Both call sites in this file need updating, the violation handler and case 108. Other callers of setLinkActive elsewhere in the project probably exist and still need a check, or the build breaks. A test should confirm the widget is added on a violation and removed when message 108 fires.